The AdColony banner listener still reaches the adapter's callback through a field named `adListener`. The other network adapters are moving to a single `listener` field. Once the field is renamed on the banner adapter, this listener will no longer compile. It needs to forward load, no-fill, click and close events through the renamed field, with no change in behaviour.

AdColonyBannerListener holds a holder and reports four events through AdColonyBannerAdapter.getInstance().adListener. On fill it stores the native ad view, sets loaded true, clears holder.loading and calls onAdLoadSucceeded. On no-fill it clears loaded and loading and calls onAdNoFound. A click calls onAdClicked. A close calls holder.load() and then onAdClosed. The same field is being renamed to `listener` across the AdColony interstitial, video and native listeners and the AdMob banner and interstitial listeners. That suggests the field probably lives in a shared adapter base class, so renaming it means every subclass's listener has to follow. I could keep an `adListener` alias on the adapter, but two names for one callback would only invite drift. Updating each call site is simpler.

This is a rename only. The state changes before each callback stay as they are: loaded, holder.loading, and holder.load() running ahead of onAdClosed on close. The order of the callbacks stays the same too. I still need to check the AdColony banner adapter itself and any other subclasses for leftover `adListener` references. A test should confirm that fill, no-fill, click and close each reach the adapter's `listener` with holder.adData. It should also confirm that onAdLoadSucceeded still receives the adapter instance.